The item view holders import FlexibleViewHolder under the one-letter alias `d` and extend it by that name. Readers cannot tell what a holder inherits without checking the imports. The holders should name their base class plainly, with no change in behaviour, across all the item files.

Right now ReferAndEarnItem imports eu.davidea.viewholders.FlexibleViewHolder as `d`, and InviteFriendsViewHolder extends `d(view, adapter)`. The same alias appears in the other item files as well: PlayerDetailsItem, PlayerStatsItem, MemberItem, ContestVideoItem, ContactItem, DividerItem, ClassicTeamScoreItem, ReviewItem, LoginPromptItem and PrizeSuggestionItem. Because the alias is only a renamed import, dropping it and writing FlexibleViewHolder in the supertype clause resolves to the same class and passes the same constructor arguments. The init block, which sets the holder as the buttonFollow click listener, stays as it is.

I am leaving the other aliases, `h_2` for IFlexible, `e_2` for AbstractSectionableItem and `g_2` for IFilterable, for a separate pass so this step stays narrow. Before renaming I need to check that nothing else in these files already declares a FlexibleViewHolder that would clash. I should also check for stray uses of `d` elsewhere in each file, since any leftover reference would break the build once the import is gone. A compile of the module is the real check here. There is no behaviour to test beyond the click wiring, which is untouched.